The stream loader that serves a SourceStream as an InputStream is typed against two unclear local types: `e90` for the stream transformer and `Options3` for load options. Because of this it does not line up with Glide's `ModelLoader` contract, which passes `com.bumptech.glide.load.Options` into `buildLoadData`. Kotlin callers also cannot hand it an ordinary Kotlin function as the transformer.

I want the loader, its `Factory` and its `LoadData` to accept a standard Kotlin `Function1<? super SourceStream, SourceStream>` as the transformer and Glide's `Options` in `buildLoadData`. It should then compile cleanly against Glide and Kotlin, like the other loaders and decoders.

Today `DisposableStreamLoader` stores its transformer as an `e90`. Its constructor, the nested `Factory` and `LoadData` all take `e90<? super SourceStream, SourceStream>`. `buildLoadData` takes an `Options3`, casts the model to `SourceStream` and builds a `LoadData` from the scheduler, disposables, transformer and parser. `Factory.open` copies the same fields into locals before building the loader. The default-argument `Factory` constructor takes a `DefaultConstructorMarker`, but the file imports nothing for it. In that constructor, bit 2 of the mask substitutes `DefaultStreamTransform.INSTANCE` and bit 4 a fresh `ImageFormatDetector`. What `e90` and `Options3` really are is unclear. They are not the types Glide and Kotlin hand to this code.

The root problem is a type mismatch at the boundaries. Glide calls `buildLoadData` with its own `Options`. The transformer comes from Kotlin code as a `Function1`. I will retype every transformer field, parameter and local, in the loader, `Factory`, `Factory.open` and `LoadData`, to `kotlin.jvm.functions.Function1`. `buildLoadData` will take `com.bumptech.glide.load.Options`, and I will import `DefaultConstructorMarker` from `kotlin.jvm.internal`.

I could keep `e90` and add a small adapter that wraps a `Function1`. That would leave two parallel function types in circulation and add a hop on every load. The sibling classes are also moving to `Options` and `Function1`: `UriLoader`, `UrlStreamLoader`, `FileLoader`, `DrawableDecoder` and `ElementProvider`, plus `DelayedTaskScheduler` for its controller, with `Function0` for its clock. So adopting the real types directly keeps the code base consistent. The transformer field stays a raw `Function1`, as `e90` was raw, so nothing about generic variance changes at the field level.

There are some edge cases to check. `DefaultStreamTransform.INSTANCE` has to be assignable to `Function1` in the default-argument constructor, and that still needs a look. Wherever `LoadData` or its fetcher applies the hook, the call must go through `invoke`. If the body uses a method name specific to `e90`, it has to change too. The comment in `LoadData` says the cache key uses the untransformed model and its source while the fetcher receives the transformed one. Retyping must not disturb that split. Any code that constructs `Factory` or the loader with an `e90` will also need updating, so I need to search for callers.

A test should:
- build the loader through `Factory.open` and call `buildLoadData` with a real Glide `Options`;
- pass a Kotlin lambda as the transformer and assert that the fetcher sees its output;
- confirm the cache key still reflects the original model;
- exercise the default-argument constructor with mask 6 to check that both the default transform and a new `ImageFormatDetector` are used;
- use a mask with only bit 2 set to check that a supplied parser is kept.